The Robolectric tests cannot yet check what the app asks AlarmManager to start. They also cannot easily drain the main looper after a broadcast or a click. New tests are needed for several flows: a long network outage scheduling the outage alarm, reconnects, logout clearing the polling services, and ringing. Each has to read which service components are scheduled and whether they repeat. Without a shared way to do that, every test would repeat the same shadow plumbing.

The shared test helper class already offers server startup, a logged-in state, network-state faking through ShadowNetworkInfo, and waiting for worker threads. It has nothing for alarms. The new receiver and logout tests need to ask which services are scheduled. I'll add a static scheduledServices() that gets AlarmManager from the application. It walks shadowOf(manager).getScheduledAlarms() and maps each alarm's saved intent component class name to its interval. That way a test can assert presence, absence and repeat period in one line, for example that AlarmService and SetAlarmService are gone after logout. A map keyed by class name is simpler than comparing PendingIntents. It also ignores request codes and trigger times, which callers that care about timing can still read via peekNextScheduledAlarm.

One edge case is that two alarms for the same service collapse into one entry, with the last interval winning. I'll accept that, since the app probably schedules each service once. One-shot alarms report interval 0, as the doc comment says. I'm also adding idle(), which idles the main looper's shadow. Then a test like networkChanges can send CONNECTIVITY_ACTION and have the receiver run before it asserts. This needs imports for AlarmManager, ShadowAlarmManager, HashMap and Map. Looper is probably already imported. The tests that use these helpers should pin down both the scheduling after an outage and the cancellation after reconnect or logout.